The tests that start the real game headless, MyRankTest and GMainTest, each build the application themselves: they install the mocked GL, set up a configuration at 60 updates per second, and create the app. GdxTestSupport already repeats the same steps. The startup should live in one place so the tests cannot drift apart.

Right now MyRankTest assigns GdxTestSupport.mockGL() to Gdx.gl and Gdx.gl20. It then builds a HeadlessApplicationConfiguration with updatesPerSecond set to 60 and constructs a HeadlessApplication around GMain. GMainTest's @BeforeClass does exactly the same. GdxTestSupport's own lazy start does it too, but with an empty ApplicationAdapter. Three copies of the same setup will diverge as soon as someone changes the tick rate or the GL mock in just one of them.

I'll move the body of GdxTestSupport's startup into a public static startApp(ApplicationListener) that returns the HeadlessApplication. The existing lazy path then calls it with the empty adapter. I prefer this to having the game tests reuse the shared static app, because those tests need GMain itself as the listener. MyRankTest and GMainTest become one-line calls, and the unused HeadlessApplicationConfiguration import goes away. The tests behave the same as before, so the existing assertions are enough to cover it.